The screens each pull the UI helper from a different package and call the same few operations by different names. This activity uses one loading-dialog constructor, a "dismiss and get util" call and a text-length check, while other screens use their own variants for the same things. That makes the code hard to read and easy to break when helpers move. I want every screen, including this mobile recharge activity, to use one shared helper from one place with a single consistent name per operation. Behaviour must not change: the same dialogs, snackbars and button tinting as today.

This activity imports UiHelper from app.shared.ui.helper. It uses four of its operations. apiCall opens a loading dialog with showLoadingDialog. The error and connection-failure paths call dismissAndGetUtil(dialog) and then chain snackBar on the result with the parent view, a message and R.color.snackBarColor. isAllInputValid uses textLength on mobileNumberEditText. At exactly 10 it hides the keyboard if the field is focused, and it tints continueButton blue and makes it clickable. Otherwise it tints the button bitGreen and makes it not clickable.

The problem is not in this file's logic. It is the fragmentation around it. Other screens import what looks like the same helper from app.common.ui.helper, app.ui.common.helper and common.outline.shared.helpers. Opening a progress dialog goes by progressDialog, createProgressDialog or showLoadingDialog. Dismissing it and getting the snackbar util goes by dismissAndGetUtil or forDialog. Logging an exception goes by printAndGetUtil or utilForError. Counting characters goes by textLength or charCount. I am consolidating on app.text.helpers.UiHelper and one verb-style name per operation: createDialog, dismissDialog, printError, getTextLength, getTrimmedLength, setButtonColor and newBuilder.

I could leave the old names as aliases on the new class so callers would not need to change. I am not doing that. Aliases would keep the same confusion inside one class, so I am renaming the call sites instead. In this activity the change is purely mechanical. It swaps the import and renames createDialog, dismissDialog, getTextLength and setButtonColor while keeping every argument. The one thing I must keep is that dismissDialog returns the object with snackBar, because every failure path chains onto it. The nested onFailure and the outer else branch both depend on that. getTextLength also has to count the same way textLength did, or the 10-digit threshold shifts. I should still check whether the new helper trims, since the airtel screen uses a separate trimmed-length method. setButtonColor must accept the same context, color resource and button order.

Other screens change in step: the airtel registration, the OTP screen and the payment success page. They pick up the same import and names. Any remaining screen still on an old package or alias will fail to compile until it moves too. The rest of the project needs a search for the old import paths and method names. The direct new util().hideKeyBoard and new util().snackBar calls stay as they are.

For verification, the first check is that the project compiles with no old import left. A test around isAllInputValid should cover 9, 10 and 11 digits. At 10 the button should be blue and clickable, and at 9 and 11 it should be bitGreen and not clickable. On the API paths, a simulated failure and a thrown exception should each leave the dialog dismissed and show the expected snackbar text.